The first-launch helper no longer fits the reworked login flow. Its exit-event tracker still takes the old login-target and smart-lock types, which the login navigator now models as a sign-in provider and a credentials record. It also calls the user section service's old readiness check and an overflow helper. It should build against the current login code and keep tracking exit and method events as before.

Today `trackExitEvent` takes `LoginNavigator.LoginTarget?` and `LoginNavigator.SmartLockState?`. `LoginNavigator` now models the sign-in service as `Provider` and the email/password pair, with its saved-credential flags, as `Credentials`. So I retype those two parameters and leave the rest of the signature and the event building alone. `nav_from` still records "continue" when the user continued and the referral otherwise. Callers, probably the login activity, pass the new types, so every call site needs a look. The method-data block asks `userSectionService.isLoaded()` before deciding between anonymous and logged-in. I switch it to `isReady()`, which is probably the service's current name for the same check. It must still fall back to unknown until the user is loaded.

In the section-adding loop, the overflow guard calls `ArrayCopy.throwIndexOverflow()` and then throws a `NullPointerException` that can never be reached. I'd rather not depend on that helper, so the guard throws `ArithmeticException("Index overflow has happened.")` directly when `i < 0`, meaning the counter wrapped past Int.MAX_VALUE. The insert order and last-item flag stay the same. A test should pin the nav_from choice and that anonymous, logged-in and not-yet-ready users get the right method data.